The observer jumpscare overlay draws its face slightly distorted: the square on-screen area is filled from a texture region one pixel taller than it is wide, so the face looks squashed and picks up a row of neighbouring skin. The face should appear undistorted and cleanly cropped.

For the OBSERVER kind, the code fills the screen black and then blits the OBSERVER texture into a square of side `largest` at x, y. The source is a region starting at 8.0F, 8.0F on a 64 by 64 sheet, sized 8 wide by 9 tall. A square destination fed from an 8 by 9 source compresses the face vertically. The ninth row probably comes from whatever sits just below the face area on the sheet, so a stray strip shows at the bottom edge. The fix is to make the region height 8 so the source is square and matches the destination.

I am not moving the UV origin or the texture size; only the height is wrong. The TEXTURE branch already uses a square 512 by 512 region and stays as it is. The alpha tint and the black fill are also left alone. A visual check should confirm the observer face looks square and has no extra row along its bottom edge.